The company switch list's adapter is typed to hold nullable `Companys` items, even though the list never holds a null company. Every use of an item then has to deal with nullability it never needs. The adapter should hold non-null companies so item handling is cleaner and type-safe.

Today `mCompanyAdapter` is declared as a `BaseQuickAdapter<Companys?, MultiBaseViewHolder>`, and the anonymous adapter built in the view setup uses the same nullable element type. The list is filled with companies that are always present, so the nullable parameter only pushes `?.` or `!!` onto every item access. It most likely comes from the adapter's Java heritage rather than from any real chance of null entries. The selection itself stays nullable in `mCurSelectedCompanys`, which is right, because nothing may be selected yet.

I am changing the type argument to non-null `Companys` in both the field declaration and the object expression, since they must match. Item callbacks such as `convert` and any click handlers then take a non-null `Companys`, so their signatures and any safe calls inside them need adjusting. Wherever data is handed to the adapter, I still need to check that the source list is a non-null-element list; it probably comes from the presenter. The constructor's `null` initial data argument can stay as it is. A quick check is that the list renders and that switching company still works.